The favorites screen and its view contract import the lifecycle owner type under the meaningless alias `r_2`, and a sibling presenter aliases `PagedList` as `PagedItems`. These aliases make signatures hard to read and search for. The types should appear under their real names.

Right now `FavoriteFragment` and the `FavoriteView` interface both import `androidx.lifecycle.LifecycleOwner` as `r_2`. So `getLifecycleOwner()` is declared to return `r_2` in the interface, and the fragment overrides it the same way. It compiles fine, but the alias is unclear and hides the type from anyone reading the code or grepping for `LifecycleOwner`. The `ForYouPresenterImpl` has the same problem, where `PagedList` is imported as `PagedItems` inside the `Observer` type argument. I want to drop these aliases and use the plain imports. Renaming the type used in signatures would be a bigger change and isn't needed.

The interface and its implementation don't have to change together. The override's return type still matches either way, since an import alias names the same type, so each file can switch to `LifecycleOwner` on its own. Other aliases in the fragment, such as `AnalyticsLogger as FirebaseAnalyticsKt`, are left alone here. I should probably check other files for the same `r_2` alias, and check that no local name already clashes with `LifecycleOwner` or `PagedList`. Behaviour doesn't change, so a successful compile is the main check, and existing tests should still pass.